The god-edit category screen calls its presenter through the vague names requestCates and buildPages. The presenter's methods for loading the god-edit categories and building one fragment per category should have names that say what they do, so that call sites read clearly.

VideoGodEditActivity calls its presenter twice. loadData() calls requestCates(getContext(), null), and setupViewPager passes the category list, a fresh fragments list and a titles array into buildPages. Neither name says what comes back. The activity only reads the result through the fragments and titles it passed in, and then hands them to MainViewPagerAdapter. The presenter methods are being renamed to loadGodEditCates and buildCateFragments, and the other video activities are getting the same treatment, so this activity has to call the new names or it will not compile.

I keep the arguments and their order exactly as they are. Only the call sites in this activity change, which keeps the risk low. The presenter class still needs a check that its declarations use these names, along with any other caller of the old names. There is no behaviour to test beyond a clean build and the tabs still filling with the same categories and titles.